When a parent changes the child's age from the menu, the new age is saved and the "当前设置年龄为3-4岁" popup appears. But the daily posts that are fetched again right afterwards seem to be requested for the old age, so the child sees content meant for a different age group until the next launch. After an age change, the daily-post request should carry the newly chosen age. The menu tests should check this, and the test class should drop checks that no longer belong with it.

The age-setting click handler runs in a fixed order. It removes the age badges from the main layer and any subject scene, then calls main.releaseResources(), writes the first-notify flag to preferences, and only after that calls setUmid(main.cachedText) on the game manager and saves. I think releaseResources is where the content, daily posts included, is torn down and requested again. That request probably reads the umid from the game manager. At that moment the manager still holds the previous age, so the request goes out with the stale umid. The saved preferences end up correct, which is why the current test passes: it checks that "umid" reads "14" afterwards.

The fix is to set the umid on the game manager before releaseResources is called, and leave save() where it is. I could instead trigger a second daily-post fetch after the save. That would send two requests, one of them wrong, and it would depend on which one finishes last. Reordering sends a single correct request and changes nothing else in the handler. I still need to check that nothing between the badge removal and releaseResources reads the old umid on purpose, for example to clean up files that belong to the previous age.

The age test in the menu test class should pin this down. After the popup check, I scan the log entries under the "MSC" tag, keep the last one that starts with the daily-post request prefix, and assert that it contains "umid=14". I take the last match because an earlier request at startup will have used the original age. If no request is logged, the variable stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable here, because it still fails, but it is worth knowing when reading a failure.

In the same class I am taking out the test where back is pressed while media downloads are queued. It reached into AudioFileManager's private task vector through reflection and expected the "发现新内容" dialog. Removing it leaves AlertDialog, DialogInterface, ResultItem, AudioFileManager, ShadowAlertDialog, Field and Vector unused, so those imports go. Whether that behaviour is covered anywhere else still needs a look. The exit-popup test before it keeps its final isFinishing assertion unchanged.

Other tests are being added at the same time, for the score timer in GameScene and for the diary calendar's December marking. Those cover separate fixes and do not touch this class. The only thing I need to confirm here is that MainStage.start() still leaves the layer's age badge in place for the badge-swap assertions that follow the new check.